The cart adapter loads product images through Glide using short, unclear names: a static `b_2.e(context)` to get the request manager, then `t`, `r` and `M` calls typed as `p_2` and `n_2`. Nobody reading `onBindViewHolder` can tell that this means "load this URL with the product placeholder into the image view." The other adapters that load images have the same problem. The cart adapter should use Glide's ordinary public API names, so the image-loading code is readable and consistent with the rest of the app. Behavior must not change: same URL choice, same placeholder, same target view.

In `onBindViewHolder` the code chooses an image URL in three branches. If the item's image starts with "http", or failing that with "https", the image string is used as it is. Otherwise it is joined to `ApiClient.baseUrl` through `m1_2.m`. Each branch fetches a request manager with `com.bumptech.glide.b_2.e(context)`. After the branches, the code calls `t(url)` and then `r(R.drawable.placeholder_product)`, casts the result to `n_2`, and calls `M` on `itemBinding.secondaryView`. From the way they are used, these are Glide's `with`, `load`, `placeholder` and `into`, and `p_2` and `n_2` are `RequestManager` and `RequestBuilder`. The names are unclear, and that is the whole problem.

I plan to import `Glide` and `RequestBuilder` and replace the calls with `Glide.with`, `load`, `placeholder` and `into`. I will keep `requestManager` as a fully qualified `com.bumptech.glide.RequestManager`, matching how the local is already declared. I will keep the `(RequestBuilder)` cast, because `placeholder` probably returns a more general options type. I am deliberately not folding the three identical `Glide.with(context)` calls into one, and not simplifying the URL branching. The "http" check already covers "https", so that branching is redundant, but changing it goes beyond a rename. This step should only make the Glide calls readable.

The other adapters use the same Glide calls and need the same change: the home product, multi-view, product and product-list adapters. Helpers such as `ImageLoader.load` and `AppUtils.buildRequest` pass these types through, so their signatures will probably need to change as well. That still needs a check so everything compiles together. A test should confirm that an item with a relative image path loads `baseUrl` plus the path, that an absolute http(s) URL loads unchanged, and that the placeholder and target view stay the same.